The search listeners attached to SearchActivity use meaningless local and parameter names such as s, s1, i, l and searchactivity. This makes the text-watcher, load-more and editor-action code hard to read and review. Rename them to descriptive names without changing any behaviour.

SearchTextWatcher keeps the activity in a field named activity. Its constructor takes a parameter called searchactivity. In the search-type-0 branch of the editable callback, it picks a list called s: the activity's folderDocId when searchScope is 0, otherwise null. It passes that list to searchPresenter.search with the text and false, then hides searchTipView. The name s says nothing about what the list holds. LoadMoreHandler and EditorActionHandler use the same pattern with the same unclear names, so I'm renaming all three the same way.

This is a pure rename. The constructor parameter becomes activity and is assigned through this.activity, and s becomes folderIds. The branching, the arguments, the false flag and the setVisibility(8) call all stay as they are. The risk is near zero, but I still need to check two things: that nothing else in the class depends on the old names, and that it still compiles. No new test is needed beyond confirming that search still behaves as it did before.